The base ExoPlayer class and its HLS and DASH subclasses carry some awkward names that make the code harder to read and maintain. The abstract hook every subclass implements to build its media source is called createMediaSource2, which suggests a second version of something that does not exist. Inside the track-handling code, local variables have garbled or numbered names such as trackInforminfo and trackGroups1. I want these renamed to clear, descriptive names, with no change to behaviour, so that future readers and anyone adding a new player subclass can follow the code without guessing what the names mean.

BaseExoPlayer declares an abstract method, createMediaSource2, that takes a DataSource.Factory, a MediaSourceEventListener, a Handler and a user agent string, and may throw UnsupportedDrmException. The media preparation path calls it once to get a MediaSource, then applies clipping if startTimeMs or endTimeMs in the request params is greater than zero. HlsPlayer and DashPlayer both override it. The trailing "2" carries no meaning I can find, so I am renaming it to createMediaSource. The signature, the throws clause and the call site all stay the same.

Because the method is abstract and protected, the rename has to happen everywhere at once. The declaration in BaseExoPlayer, the call site, and the @Override methods in HlsPlayer and DashPlayer all need the new name. If I miss an override, @Override makes the compiler flag it, and the now-unimplemented abstract method would also fail the build, so a partial rename cannot slip through quietly. I still need to search the project for any other subclass of BaseExoPlayer, or any other caller of the old name, and update those too. Reflection or string references to the method are unlikely, but I will grep for them. I considered leaving the old name as a deprecated bridge. That adds clutter for no benefit, since every implementer is an in-tree subclass as far as I know.

In buildTrackList, the MappedTrackInfo local is named trackInforminfo, which reads like a typo. I am renaming it to mappedTrackInfo, which matches its type and the name already used in the track-selection method further down the file. Its uses are the null check, the renderer-count loop bound, getTrackGroups and getTrackSupport. All of those change together, and the logic stays the same: the return-empty-array path when exoPlayer, trackSelector or the mapped info is null, the FORMAT_HANDLED or FORMAT_EXCEEDS_CAPABILITIES filter, and the label and bitrate conditions for text and video tracks. In the lookup loop that finds the renderer and group index for a given TrackGroup, trackGroups1 becomes rendererTrackGroups. That name says it holds the groups for renderer i and avoids confusion with other trackGroups variables. I need to check that no variable with the new names already exists in either scope, so I do not shadow anything or cause a duplicate declaration.

There are no real edge cases, because this is purely a naming change. The risk is in missed references, and the compiler catches those in Java.

No new behavioural test is needed, but the existing tests should pin down that nothing moved. Building an HLS and a DASH player should still produce a media source through the renamed hook, clipping should still apply when a start or end time is set, and buildTrackList should still return the same tracks for a given mapped track info. If any test mocks or subclasses BaseExoPlayer, it will need its override renamed as well.